The node iterators in this linked list use method names that say the opposite of what they do. The method that moves `current` one step in the direction of iteration is called `retreat`. The method that pulls a removed `end` back toward `current` is called `advance`. The doc comments repeat the mix-up, and some parameters have the meaningless name `paramNode`. Anyone reading `computeNext` or `onRemove` has to check each subclass to work out the direction. I want names and comments that say plainly which way each step goes, with no change in behaviour.

`NodeIterator` declares two abstract hooks, and `ForwardIterator` and `ReverseIterator` implement them. `computeNext` returns null when `current` equals `end` or `end` is null. Otherwise it calls `retreat(current)`, so `retreat` is the step that moves the iteration on. In `ReverseIterator` it returns `node.next`. In `ForwardIterator` it returns `node.prev`. When the node being removed is `end`, `onRemove` replaces it with `advance(end)`. That moves `end` the opposite way, back toward `current`, which keeps the range closed. So each name means the reverse of its role. The class comments even say "advance pulls end back", which contradicts itself.

The fix is a pure rename. The stepping hook becomes `forward` and the pull-back hook becomes `backward`. Both subclasses, both abstract declarations, the call in `computeNext` and the call in `onRemove` switch to the new names. I also change the two class doc comments so they say that `backward` pulls `end` back. I considered simply swapping the existing names. I rejected that because swapping `retreat` and `advance` would still leave "retreat" and "advance" tied to list direction in readers' minds. `forward` and `backward` are relative to the iteration itself, and that is exactly what the hooks express, since each subclass maps them onto `next`/`prev` differently. I keep the method bodies as they are. Which concrete pointer each subclass follows does not change.

While I am in here, I rename the `paramNode` parameters to `node`. That covers the two abstract hooks and `RemovalListener.onRemove`. Implementations already use `node`, so this makes them consistent. Parameter names have no effect on callers or overriders in Java.

The hooks have package-private visibility. Something else in the same package could override or call `retreat` or `advance` directly, and that code would then need updating too. I should search the package before finishing, though the two nested subclasses are probably the only implementers. The `ForwardIterator` comment says it "steps along prev". That matches its `forward` returning `node.prev`, so that part of the comment stays.

Since behaviour must not change, a test should pin down what already happens. Forward and reverse iteration should each yield every entry in their expected order. Removing the current node during iteration should continue correctly. Removing the node that is currently `end` should move `end` one step back toward `current`, so iteration still stops at the right place. The case where `end` becomes null should end the iteration. If tests like these pass both before and after the rename, it is confirmed to be cosmetic.